The calendar code converts dp to pixels through two different helpers in the torviria core utils, DpUtils and ResourceHelper. Which one a file uses depends on who wrote it, and some files import both. AlmanacView is one of these: it mixes DpUtils.dp2Px for its width scaling and ResourceHelper.dp2Px for its card border inset. This makes the code harder to read and keeps two dependencies alive where one would do. Every dp-to-pixel conversion across the app, including the almanac, alarm float, multi-edit and lunar picker screens, should go through DensityUtils. Layout results must stay exactly as they are today.

AlmanacView currently imports both DpUtils and ResourceHelper from com.torviria.core.utils. The jixiong width logic computes availableWidth from viewWidth minus 60 minus twice the scaled 14-dp side term, then runs the result through DpUtils.dp2Px. When the text scale drops below 1.0, the description block is pinned to 60% of (viewWidth − 60), and that value also goes through DpUtils.dp2Px. The infos card background is built with a 1dp inset taken from ResourceHelper.dp2Px(1). All three calls take a single dp value, with no Context, so DensityUtils needs to offer that single-argument overload. Callers elsewhere use a two-argument form, DensityUtils.dp2Px(context, value), which AlarmClockFloatView and MultiEditEventFragment now call, so DensityUtils should expose both.

The cause is plain inconsistency rather than a bug in the output. Two helpers do the same job, and files choose between them at random. I am consolidating on DensityUtils across the module. The same swap applies to AlarmClockFloatView, MultiEditEventFragment, AlmanacDescHolder and CalendarLunarDatePickerAllday, and probably more files that I still need to grep for. I could keep DpUtils and only drop ResourceHelper, since DpUtils already covers AlmanacView's needs. But the other files are settling on DensityUtils, and the aim is one name everywhere.

The main risk is rounding. The descLayoutWidth assignment takes an int from a float argument, and availableWidth stores the result in a float. I need to confirm that DensityUtils.dp2Px(float) returns an int with the same rounding or truncation as DpUtils.dp2Px and ResourceHelper.dp2Px. If the old helpers differed from each other, for example one rounding and one truncating, then a 1dp border or a 218dp width could shift by a pixel. That would change the comparison against jixiong cell widths that drives textScale. I also need to check that the no-context overload uses the same DisplayMetrics source as before, because the conversion is probably density-based and the app may run under a display-size override.

In this file, the import block swaps DpUtils and ResourceHelper for DensityUtils. The two comments that name DpUtils.dp2Px, with the 300-wide worked example (218 and 144.0), are updated so they stay accurate. The arithmetic is unchanged. After the project-wide replacement, I need to verify that no file still references DpUtils or ResourceHelper, so the imports can go away entirely. Any other members of ResourceHelper that are still in use would also need a look before removing it.

A test should pin the helper's behaviour rather than the view. For a fixed density, DensityUtils.dp2Px(1), dp2Px(3), dp2Px(80) and dp2Px(context, 264f) should equal what the old helpers returned. For AlmanacView, a viewWidth of 300 should still produce the same availableWidth and descLayoutWidth pixel values as before, and at 360 or above the scale should stay 1.0.